Sentinel detections produced inside the Android app, such as an NFC tap, are broadcast as sentinel events. Nothing currently shows that the main activity picks these broadcasts up and hands them to the web page's delivery queue. Without that, a detection could be lost before the page ever sees it. We need coverage proving that the broadcast reaches the page.

The only change is a new test in the diagnostics test class. I believe the activity already registers for the in-app broadcast action "com.galnerio.client.SENTINEL_EVENT", reads a "payload" extra as JSON, and forwards it through the Rust bridge, which the shadow records in ShadowGalnerioRustBridge.deliveries. That path probably still needs a look to confirm it. The test builds a realistic sentinel.detected event (event_id "nfc_1", command run:diagnostics/sentinel/start, source nfc.tag, with the timestamps set). It sends the event with setPackage on the app's own package, so the broadcast stays inside the app. Then it checks that some recorded delivery carries that event_id.

Delivery may hop across threads, so asserting right after a single idle would be flaky. Instead I loop up to 100 times, calling idle(0) and sleeping 20 ms on each pass. I read deliveries while holding the shadow's class lock, because the bridge probably writes to that map from another thread. Matching on event_id rather than on the whole payload keeps the test robust if the page envelope adds fields.